Across the codebase, libGDX types are written out with their full package path inside method bodies and signatures. This happens in the menu jobs test and in the play jobs test, and also in UiFactory, PauseDialog and other classes. Examples are com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.Color. These long names make the code hard to read and uneven, because some libGDX classes are imported normally while others are not. The cleanup should make the code use imports and simple type names everywhere. Behaviour must not change, and the tests must keep asserting exactly what they assert now.

In this test class, the helpers and test bodies refer to several libGDX types by their fully qualified names. Examples are the return type and the instanceof check in texture(Image), the local Texture in image(String), the BitmapFont variables in the language test, the Color.WHITE comparison on the flag, and the final reset of Gdx.app. Other libGDX classes in the same file, such as Group, Image and Label, are already imported. Nothing about the logic is wrong. The problem is only that the long names clutter lines like the cast in texture(Image) and make the file read unevenly next to its neighbours.

The fix is to import Gdx, Color, Texture, BitmapFont and TextureRegionDrawable and then use their simple names. I could leave the file alone and only tidy production code, but this test and the play jobs test share the same style of helpers, so cleaning both keeps them consistent. I also considered a wildcard import such as com.badlogic.gdx.graphics.*. I prefer explicit imports because the file already lists its imports one by one, and explicit imports keep it clear which Color and Texture are meant.

The main risk is a name clash. The file imports app.game2.* with a wildcard, and if that package defines its own Texture, Color or BitmapFont, an unqualified name could bind differently. Under Java rules, a single-type import shadows a type brought in by an on-demand import, so the explicit libGDX imports win over anything from app.game2. Even so, I should check that no other code in the file expected the game2 meaning of these names. Probably none does, since every one of these names was fully qualified before. Gdx.app = null in the cleanup must still point to the libGDX static field, and the import makes sure it does.

The same cleanup applies to the play jobs test's icon and text helpers, to UiFactory's fitLabelText, setBackgroundDrawable and click-listener helpers, and to PauseDialog's image casts and Color usage. Each of those needs its own matching imports. No new test is needed, because the behaviour is unchanged. The existing tests are the check: the class still compiles, and the tests still compare textures by identity, assert that the Russian font replaces the original one on the title label, and confirm that the flag colour is Color.WHITE after the popup reopens.